Tapping a support-request push notification opens the request detail screen with an empty request id, so the conversation can't load. Also, a push whose action the app doesn't recognise drops an already signed-in user onto onboarding instead of logging them in. Both should land users where expected.

In the push-handling branch of SplashScreenActivity, when the mapped activity is the support request detail screen, homeIntent always gets "requestId" set to an empty string. The id that arrives in the notification extras is thrown away, so the detail screen has nothing to fetch. I'll pass through extras.getString("requestId", "") instead. Keeping "" as the default preserves today's behaviour when the push carries no id.

The fall-through after the known-action check is the second problem. It calls navigateToOnboarding() unconditionally, even for a user who has logged in before. I'll check isUserLoggedInBefore(this) and call login with AppConst.username, workplaceNo and password when it is true, which probably mirrors the normal launch path. Otherwise onboarding stays as before. The test should sign in, then send a DESTEK_TALEBI_DETAY push with requestId "502" and confirm the detail thread gets an adapter. It should also send an unknown action like YENI_EKRAN and expect PatientListActivity to start.